On a phone with no Bluetooth hardware, the device list screen (DeviceActivity) should still open and show the stored devices, for example "本机" and "有线耳机". Today that case has no test coverage. A regression there would break the screen for exactly those users.

DeviceActivity builds its list from devicesDao, and the current test only checks that toggling isEnabled in the database updates the switch. Nothing exercises the screen when the system has no Bluetooth adapter. Any code that touches the adapter while the list loads probably assumes one exists, so on such hardware it could crash or leave the list empty. I still need to check how the activity gets and queries the adapter and guard that path so a missing adapter is treated as "no paired devices".

To cover this, I'll insert two devices and turn Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) before building the activity. Then I'll wait until the RecyclerView shows both children. That checks two things: setup doesn't throw, and the stored rows still render. I'd rather test it this way than mock the adapter lookup, because it uses the same Robolectric setup and awaitUntil helper the existing test relies on.